If the screen turns while a TAN check is still running on the TAN entry screen, the user gets stuck. The check's result never closes the turned screen. A TAN check that is in flight should survive a rotation: the screen should finish with RESULT_OK as if nothing had turned. The code comments should then describe which recreations still happen.

The TAN activity saves the resend count and the failure-dialog flag under KEY_TAN_RESEND_COUNT and KEY_SHOW_FAILURE_DIALOG, so they survive recreation. onDestroy calls unsubscribeForSdkStop and dismisses failureDialog. Because isFailureDialogVisible stays true, onCreate shows the dialog again. The comments say rotation is the trigger for all of this. A rotation during a pending TAN check therefore destroys the instance that owns the running request, and the new instance probably never gets the answer. Carrying an in-flight request across recreation would be fragile. I would rather have orientation changes not recreate this screen at all, probably through the manifest's configuration-change handling, which still needs a look. The saved-state keys and the dismiss in onDestroy stay, because other recreations such as a change of the system language still rebuild the activity. Only the comments in this file need to change, to name that case, or recreation in general, instead of rotation.

The test should start a TAN check, switch the qualifiers to landscape during the check and apply the configuration change. It should then assert that the shown activity finishes with RESULT_OK. The resend-button rule, hidden once tanResendCount reaches MAX_TAN_RESEND_AMOUNT, should still hold after a real recreation.